Across the app's fragments, SpanUtils calls pass bare integers as the alignment argument to setLineHeight, appendImage and setVerticalAlign. Readers cannot tell whether 0 means bottom or 2 means center without opening SpanUtils, and a mistyped number would compile silently. We want every such call to name the alignment it asks for, with rendering left exactly as it is.

Today the text headers in the profile, recharge-center, collected-voice and voice-list screens call setLineHeight with 0 as the alignment. The crown image in MyFragment's promo line also uses 0. The arrow there, the triangles in the recharge center and one setVerticalAlign call use 2. These work only because the literals happen to match SpanUtils' alignment codes. I plan to replace 0 with SpanUtils.ALIGN_BOTTOM and 2 with SpanUtils.ALIGN_CENTER. That assumes those constants equal 0 and 2, which I still need to confirm in SpanUtils before relying on it. If they don't match, the change would quietly move text and images. Naming the existing constants is simpler than introducing local aliases or wrapper helpers, and it keeps every call site in one consistent form.

The null-bitmap guards stay as they are. A missing crown, arrow or triangle is still skipped, and the spacer before the arrow is still added only together with the arrow. Calls that pass only a line height, such as setLineHeight(dp2px(22)), keep their default alignment and need no argument. I should search the rest of the project for other literal alignment arguments so this convention is applied consistently. A test, or a screenshot comparison of these headers, should pin down that output is identical, which mainly means asserting that the constants have the values that used to be written literally.